The activity intent helpers only accept a ComponentKey and route it through ComponentResolver to find the target class. Callers, often Kotlin, already hold the activity's class and should be able to build an Intent or ComponentName from it directly, without an extra lookup layer.

Right now intentFor and componentFor in ActivityIntents take a ComponentKey. They call ComponentResolver.resolveComponent to turn it into a Class, then build an Intent or ComponentName using the application from ApplicationHolder. That indirection adds nothing when the caller already knows which activity it means, and it ties every caller to a key registry that has to stay in sync. I will have both methods take a KClass and get the Java class with JvmClassMappingKt.getJavaClass. Taking a plain Class<?> would also work, but KClass matches what Kotlin call sites pass with Foo::class, and Java callers can still use JvmClassMappingKt.getKotlinClass. Context and package still come from the application.

Every existing caller that passes a ComponentKey has to move to a KClass. Whether ComponentKey and ComponentResolver still have other users needs a look. A test should check that the ComponentName carries the application's package name and the activity's fully qualified class name, and that the Intent's component points to that class.